When the system destroys and recreates the live-playback fragment, for example after process death or a configuration change, the room name, stream URL, orid and room id are lost. Playback then breaks. The fragment should come back with the same room and stream.

Right now the fragment gets roomname, url, orid and roomid only through its constructor and setters such as the one that assigns orid. There is no public no-argument constructor, and getSaveData(Bundle) is empty. When Android re-instantiates the fragment it needs a public empty constructor, and even then every field would be null, so the player would have nothing to load. I'll add a public no-arg constructor, write the four strings in onSaveInstanceState after calling super, and read them back in getSaveData. I'm relying on the base class, which probably calls getSaveData with the saved bundle early in the lifecycle; I still need to check that. A setArguments Bundle would be the more idiomatic route, but every caller would have to change. Saving state keeps the existing constructor path untouched.

I restore only when url is null and the bundle is non-null. That way a freshly constructed fragment with real values is never overwritten, and a first launch with a null bundle is harmless. The check keys on url alone, so if url were set but others missing, nothing restores. That's acceptable because callers pass them together. A test should recreate the activity (rotation or "don't keep activities") and confirm that the same URL and room id drive playback afterward.